The e-ticket lottery screen misbehaves in several ways. After a draw is won, the page goes back to the waiting state instead of leaving the button visible, so the user cannot tap through to their coupons. The countdown can run on more than one timer, does not restart when the user returns to the screen, and can show a stale value. Every key press is swallowed, not only Back. A failed data load gives no feedback. The screen should stay consistent and say when loading fails.

Right now the JSON catch in the data load only prints the stack trace and closes the dialog, so the user sees an empty page with no explanation; I'll show a toast saying "数据加载失败". onKeyDown calls back() for Back but returns true for every key, which eats volume and other keys. I'll return true only for Back and pass everything else to super. In the draw result handling, the branch that makes cjbtn visible, hides cjwait and sets drawState to 2 does not stop there. Execution carries on into the code after the if/else, which probably puts the waiting view back. Returning right there keeps the button on screen, and a later tap with drawState 2 should go to the coupons rather than start another draw.

The countdown has two problems. First, newtimeleft always builds a new Timer without stopping the old one, so calling it again would leave two tasks each decrementing Sec. Second, MyTimerTask changes Sec and Secstr on the timer thread and then sends an empty message. handleMessage reads those shared fields later, on the UI thread, and by then they may already have moved on. I'll cancel any existing mTimer before scheduling a new one. I'll also pass the value inside the message, with Sec in arg1 and Secstr in obj, so the UI shows exactly the tick that produced it and stops at the right one. With the cancel guard in place, onResume can safely restart the countdown while drawState is still 0. Whether the timer gets stopped on pause still needs a look.

The coupon test currently asserts the wrong visibility after a win, so it has to flip: cjwait gone, cjbtn visible. It should then tap cjbtn and check that this opens NewPreferentialActivity with the owned count up by exactly one, not a second draw.